Java task nodes do not always refresh the project's Java environment when a parent's activation changes. A task that is explicitly activated should have the environment invalidated on every such change, in both directions, so generated code never goes stale. Other Java nodes need the same.

Today `implicitActivationStateChanged` in `JavaTaskNode` computes `implicitlyActive` with `ImplicitlyActivatableNode.isAncestorActivated(this)`. It invalidates the Java environment only when the explicit activation flag and that value differ, via XOR. The effective state of an explicitly flagged node follows its parent, so a parent change always changes the node's effective state. The XOR probably catches the parent switching off, since flag true and ancestor false differ. It misses the parent switching back on, since both are then true and nothing is invalidated. When the flag is not set, the node probably stays inactive whatever the parent does, so there is nothing to refresh.

So the condition should be the explicit flag alone. I could instead track the previous ancestor state and compare it with the new one. That adds state, though, and the handler is already called only on a change. With the ancestor query gone, the `ImplicitlyActivatableNode` import is unused and can be dropped. `JavaCodeTransformerNode`, `JavaCodeProviderNode` and `JavaClassNode` use the same XOR pattern with `isActivated()` and need the same fix. A test should set the flag, then toggle the parent off and on, and expect an invalidation each time. With the flag unset, parent toggles should cause none.